The test helper that stands in for the Dart side implements the channel reply through an interface named `j`, imported from `l1`, with methods `a`, `b` and `c`. That is hard to read. It should use the standard Flutter method-channel result type and its named callbacks, to match the rest of the Android code.

Today `Reply` records what the handler sends back by implementing `l1.j`. Its three overrides set `kind` to "notImplemented", "error" or "success" and capture `code` and `value`. The mapping from `a`, `b` and `c` to those meanings is unclear at the call sites. The handler and `MainActivity` are moving to `MethodChannel.Result`, `MethodCall` and `MethodChannel.MethodCallHandler` from `io.flutter.plugin.common`. `pendingSaveResult` is becoming `MethodChannel.Result?`, so this helper has to implement that same interface or it can no longer be passed in. I keep the bodies unchanged and only rename the overrides to `notImplemented`, `error` and `success`, with the same parameter lists.

The `FlutterMessenger` import stays. Whatever the rest of the helper does with it probably still needs a check against the new types. Other tests that build calls with the old `q_2` type, or read `.h` or `.a(...)`, likely need the same renaming. Existing tests should keep pinning down the same kinds and values: "SAVE_IN_PROGRESS", "EMPTY_FILE", notImplemented for a method other than saveFileAs, and success with the URI or null.